Calling equals on a Community business object with null or with an object that is not a DTO currently throws an exception instead of returning false. Equality should follow the usual equals contract: null and unrelated objects simply compare unequal, so collections and general-purpose callers work.

Right now equals in this Community wrapper immediately casts its argument to IDto<ICommunity> and then compares this object's DTO with the other object's DTO. The Javadoc even warns callers to pass only business or data objects. Passing an unrelated type makes the cast throw ClassCastException. Passing null probably throws NullPointerException once the code reads the other object's DTO, though that part of the method still needs a look. That breaks the Object.equals contract and will bite any HashSet, map or library code that compares mixed objects.

I'll add an instanceof IDto guard before the cast and return false otherwise. Because instanceof is false for null, this one check covers both cases. I'll keep the generic cast as it is, since the type parameter cannot be checked at runtime anyway, and an IDto of another type still reaches the DTO comparison unchanged. The Javadoc needs to describe the new behaviour. Tests should show that null and a plain String both return false, and that two wrappers around equal DTOs still compare equal.